The merchant screen has several rough edges around store details and subscription payment. A store whose description or product text comes back missing makes the screen crash. When starting a subscription payment, a non-success reply from the server is still treated as if it carried a payment link, and the user never sees the server's message. After the in-app browser reaches the payment success or failure page, the loading indicator can be left behind as the screen closes. The screen should survive missing store text, tell the user why payment couldn't start, and leave no indicator behind.

When the merchant screen binds store details, it checks `store_disc.length() > 150` and `store_product.length() > 50` directly. That throws if either value is null. The text itself is already set through `Helper.getString(...)`, which I read as a null-safe wrapper, so the length checks are the only unguarded uses. I'll run the checks through the same helper rather than adding separate null branches. That keeps them consistent with how the text is displayed, and a missing value is treated as short, so the "see more" links stay hidden.

For request 29, the payment-URL request, the handler only checks `response != null`. It then parses `payment_url` no matter what `resultCode` says, so an error body is treated as a success. I'll parse only when `resultCode == 200`. For any other non-null response, I'll show the server's `message` field in a toast. This follows the 400/403 handling elsewhere in the app and matches what I'm doing to the same flow on the profile screen. One edge case remains: `response.get("message")` assumes the error body has that key, and if it doesn't, this line would throw. It's worth confirming against the API's error format.

In the WebView client, the success branch fires the subscription update, and both the success and failure URL branches finish the activity and possibly restart it with `storeId`, but they never dismiss `progress`. A dialog still showing while its activity finishes can linger or leak, so I'll dismiss it before `finish()` in both branches. I need to check that `progress` is always showing, or that dismissing it when it isn't shown is harmless. Tests should cover three things: null description and product text render without a crash and keep "see more" hidden; a non-200 reply to request 29 shows the message and doesn't load a URL; and both payment result URLs clear the dialog.